The coroutine code hides kotlinx's scope and job types behind local aliases, LaunchScope and LaunchedJob. That makes signatures like SpringSettler's invoke harder to read and to match with library APIs. The code should use the standard CoroutineScope and Job types directly, with behaviour unchanged.

Today SpringSettler.invoke casts its incoming value to LaunchScope? before passing it to create and running invokeSuspend. LaunchScope is only a typealias for CoroutineScope, and LaunchedJob is an alias for Job. Both are declared next to the CoroutineScope.context() extension and CoroutineHelpers.launchJob. The aliases add nothing at runtime and only make readers look up what they mean. Removing them means every user has to be switched in the same change, or the build breaks. That includes CallFactory.create, PointerBlock, FlowOps.shareAsState, scopeOf, SuspendTask and CoroutineStep. CoroutineStep also casts some values to EffectScope, and those become CoroutineScope too. Whether EffectScope is still used anywhere else needs a look.

In this file the change is one cast plus a new import of kotlinx.coroutines.CoroutineScope. Because the alias and the real type are the same, the cast behaves exactly as before, and a null value still passes through. No new test is needed beyond the project compiling with no remaining references to LaunchScope or LaunchedJob. The existing behaviour tests should still pass.